The fragment that fills each section of the main screen names its view model variables misleadingly. They are called "factory", "factoryAll", "catAllFactory", "catAuthorsFactory" and similar, but every one of them holds a view model, not a factory. The same misnaming shows up in the quote activity, and the quote list view model's factory keeps an id under a product-related name that has nothing to do with quotes. This makes the code harder to read and invites confusion with the real Factory class. Names should say what each thing is, and behaviour must stay exactly the same.

In MainFragment's section switch, each case gets a view model and then observes one LiveData on it. For QUOTE_FEED and FAVORITES it builds an AuthorQuoteListViewModel through AuthorQuoteListViewModel.Factory, scoped to the fragment, with id 0 and the section constant. For CATEGORIES, AUTHORS, NATIONALITIES and PROFESSIONS it gets the single CategoryListViewModel scoped to the activity and observes getCategories, getAuthors, getNationalities or getProfessions. The code works. The trouble is only in the names. Locals like factoryAll, factory and catProfessionsFactory suggest the object is a ViewModelProvider.Factory. In fact the result of get(...) is the view model itself, and the Factory is only the unnamed argument passed to ViewModelProviders.of.

I plan to name each local after its section with a ViewModel suffix: quoteFeedViewModel, favoritesViewModel, categoriesViewModel, authorsViewModel, nationalitiesViewModel and professionsViewModel. Per-section names fit better than one generic name reused everywhere. Each local is declared inside its own case of the switch, and Java case labels share one block scope, so declaring viewModel twice would not compile anyway. Section-specific names also keep clear that the four category cases receive the same activity-scoped instance while reading different lists. The existing comments already say that, and I leave them alone. Wrapping each case in braces would allow a shared name, but it changes the shape of the code for no benefit.

The same fix applies in QuoteActivity.setupViewModel, where the local becomes viewModel. That method has only one, so the plain name is fine. Inside AuthorQuoteListViewModel.Factory, the field mProductId and the constructor parameter productId become mId and id. They carry an author, category or similar id, not a product, and the create method passes the renamed field to the view model constructor. The constructor's parameter order stays the same, so callers that pass 0 or id positionally need no change. Other places that use these names probably exist, so I still need to search the project for productId or mProductId. I also want a look at other fragments or activities that may name view model locals "factory" too.

Edge cases are few because this is pure renaming. The lambdas keep their parameter names (all, favorites, categories and so on) and still call the same adapter methods. The observers keep the same lifecycle owners: getViewLifecycleOwner() in the fragment and the activity in QuoteActivity. The ViewModelProviders scopes stay the same, so instance sharing and retention across recreation are unchanged. I have to catch every use of each renamed local, or the build fails. The compiler will report any I miss.

No new test is strictly needed. The behaviour to protect is that each section still shows its list: the quote feed and favorites each have their own fragment-scoped view model, and the category sections share the activity-scoped one. If there are UI or instrumentation tests for MainFragment, they should still pass unchanged. A clean build is the main check.